The share-picture popup loads its poster bitmap through classes imported from an `unnamed` package, such as `RequestManager`, `SimpleBitmapTarget` and methods like `initOptions()`. These do not match the Glide API the rest of the app uses. The popup should load the poster with the same Glide request, caching and target conventions as the other poster and image loaders, so it builds against the real library and behaves the same way.

Right now `SharePicPopWindow` builds a `RequestOptions` from the `unnamed` package and calls `initOptions()` and `applyDefaults()` on it. What those calls configure is unclear. It then loads through `RequestManager.with(...)`, calls `asBitmap()`, loads `KooApi.BASE_URL + "/poster?studyId=" + studyId`, and delivers the result into a `SimpleBitmapTarget`. The sibling loaders (`SharePosterActivity`, `BaseVerticalDialogFragment`, `WxShareUtil`) are moving to `com.bumptech.glide`, and `MyAppGlideModule` is moving to extend `AppGlideModule`. This file therefore has to follow, or it ends up tied to types the rest of the build no longer agrees on.

I'll mirror `SharePosterActivity` exactly. That means `Glide.with(OmeletteApplication.getInstance())`, `RequestOptions` with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and a `SimpleTarget<Bitmap>` with `Transition` from Glide's transition package. I'm not trying to guess what the opaque default methods did. The call chain of `asBitmap`, `load`, `apply` and `into` keeps its shape, and the URL stays as it is. `options.centerCrop()` changes the options object in Glide and returns that same object, so discarding the return value still applies it. The existing sibling uses the same pattern, so I'll keep it for consistency. The `onResourceReady` signature with `@NonNull Bitmap` and `@Nullable Transition` already fits. A check should confirm that the poster for a given studyId still loads into `rimgPic` and that the loading view behaves as before.